The class that PrintBillActivity hands to the printer manager's flush is named as if it were a Runnable. It is actually a printer task callback that closes the printer connection once a flush finishes. The misleading name makes the printer shutdown path harder to follow. It should be named for what it is.

When PrintBillActivity finishes with a printer whose manager is non-null, it creates a DisconnectRunnable around printerController and passes it to PrinterManager.flush. That class implements PrinterTaskCallback, not Runnable. Its doc comment says it closes the printer's connection once pending work is flushed, whatever the outcome. So the name suggests a thread task when it is really a completion callback. I'm renaming the class and its constructor to DisconnectCallback and leaving the body alone. It keeps the same public final PrinterSdk field and still implements the same interface. Making it an actual Runnable would be the wrong fix, because flush expects a callback.

The rename touches the class file plus the import and the one call site in PrintBillActivity. Any other references across the project still need to be found, probably with a project-wide search, and anything that looks the class up by name may need checking too. Behaviour should not change. A test only needs to confirm that flush still receives the callback and that the printer disconnects afterwards.